The NUMERIC range check in GroupTextField stores the parsed entry in a one-letter variable, `d`, which hides what the comparison means. Give it a descriptive name so the min/max bounds check reads clearly. Validation behaviour and alert messages must stay exactly as they are.

In the NUMERIC branch, editTextValue is parsed with Double.parseDouble into `d`. `d` is then compared inclusively against the two integer bounds from Field_Values split on ",". Anything outside the range raises the "Invalid Data - Numeric value should be between …" alert. A non-number entry or non-integer bounds drop into the catch. The logic is sound; only the name `d` is opaque next to names like Field_Values_numeric. I'll rename it to enteredNumber. That is the same kind of cleanup going on in the sibling group widgets, such as str to enteredText and arr to options.

This is purely a local rename, so only the declaration and its two uses in the condition change. The empty if-body, the else alert, the integer parsing of the bounds and the catch path all stay the same. Nothing outside this method refers to the local. If a test exists, it should still show that "10,100" accepts 55, alerts on 5, and routes "1.5,10" or a non-numeric entry to the generic message.